When a request parameter whose name is in the integer-array list holds a value that is not a valid integer, building the parameters crashes with a NumberFormatException. Such bad input should instead fail as an ordinary request I/O error that names the offending key, so callers can handle it.

Right now, for a key in intArrayNameList, the code splits the value on commas and calls toInt() on each piece. Any piece that doesn't parse, whether an empty string from a trailing comma, stray whitespace, or text, throws NumberFormatException. That unchecked exception probably escapes whatever error handling the network layer has for failed requests. I keep the same split and toIntArray flow and use toIntOrNull, throwing an IOException whose message names the key when a piece is null. Silently dropping bad entries with mapNotNull would hide corrupted input and send a shorter array, so failing loudly is better. IOException is the type OkHttp-style callers already expect.

Edge cases: an empty value splits to a single empty string and now fails cleanly. Values with spaces such as "1, 2" fail too, because there is no trimming. The value!! null assertion stays as it is. A test should check that a valid list still produces the right IntArray, and that "1,x" or "1," throws IOException with the key in the message.